Paying a SaaS order with a member's prepaid card ("YFK") still uses the older listener style, while the general pay-order call already reports back through the shared Callback. The prepaid-card payment should report its result the same way, with a success flag, a message and the response. Then the payment screens can handle member payments like other payment types and drop the separate handling.

Today saasPayMember takes an OnDataListener and passes it straight to post for HttpUri.PAY_GO, with payType fixed to "YFK". gotoPayOrder, by contrast, takes com.talvatia.pay.saas.listener.Callback, but as a raw type. I want saasPayMember to take a Callback<HttpStatus> as well, and I want to type gotoPayOrder's parameter as Callback<HttpStatus> so both entry points agree. Rather than write a second HTTP path, I keep using post and adapt with a lambda: status -> callback.onCallback(status.success, status.msg, status). The lambda only works if OnDataListener is a single-method interface. The Kotlin caller in FastCashierActivity is being changed from object : OnDataListener<OrderModel>() to object : OnDataListener<OrderModel>, which suggests it is now an interface, but I still need to check that.

Every caller of saasPayMember has to move from a listener to a Callback, and I need to find them. I should also check how post passes a failed response. If status can be null or partly filled on a network error, the adapter would fail before the callback runs. A test should confirm that a success response calls onCallback with true and the server message, and that a failure reaches the callback with false and the same HttpStatus object.